The app's Room database, which holds the ECG samples kept for upload and the lead status log, does not build or work as set up. The ECG data and lead status DAOs should be accepted by Room so the database compiles and records can be inserted and deleted.

In the lead status DAO, `insertItems`, `insertItem` and `deleteItem` mark their argument `@Nullable`. `EcgDataDao.insertAll` does the same. Room probably rejects or mishandles nullable parameters on `@Insert` and `@Delete` shortcut methods, because a null row or list has no meaning for REPLACE inserts or for key-matched deletes of the partial `DeviceLeadData` entity. I am dropping those annotations and leaving the parameters unannotated. I leave `deleteItems`, which is already `@NotNull`, unchanged.

The same effort touches other files. The hand-kept `EcgDataDao` implementation has to follow Room's naming and package, `EcgDataDao_Impl` in `com.brirotro.sdk.database`, so the database can find it. The converters are declared on entity constructor parameters, where Room does not look, so `VitalDatabase` has to register `ExtrasConverter` and `EcgLeadStatusConverter` itself. Callers that may pass null still need a look, and they should guard before calling. A test should build the database, insert and delete lead statuses and ECG data through these methods, and check that conflicting rows are replaced.